Lazily created fields across the codebase use several different in-app lazy wrappers. They are imported from various packages under names like LazyHolder and AppHolder, with duplicates in core, lang, lazy, lazyinit, holders, holder and common. This is confusing and inconsistent. We want every lazily initialized field, including InternalAdRenderer's renderer holder, to use the standard Kotlin lazy mechanism, so there is one well-known type and behaviour everywhere.

Right now InternalAdRenderer keeps its renderer in a field typed as the app's own LazyHolder from the lang package. The field is built with AppHolder.lazy over a ModuleLambda (this, 25), and the comment says the renderer flow is built only on the first getRenderer call. Other classes do the same thing with their own wrappers. DeviceInfoProvider, StaticAdRendererImpl, OrtbJsonHolder, AdPartDefaults, ImageLoader and AppExitActivity each import LazyHolder and AppHolder from different packages, so the same idea is spread over several near-identical types. The aim is to use kotlin.Lazy as the field type and LazyKt.lazy as the factory everywhere. The deferred-creation contract stays, and the duplicates stop spreading.

In this file I only swap the two imports, the field type of lazyRenderer, and the factory call. The ModuleLambda argument stays as it is. This probably works only if ModuleLambda can be passed to LazyKt.lazy as a Kotlin Function0, which I should check. Callers that read lazyRenderer need to use getValue on kotlin.Lazy. That probably matches the old holder, but I should confirm that nothing calls a method that only the custom holder had. One detail is thread safety: LazyKt.lazy defaults to synchronized initialization, which may differ from the old holder. A test should confirm that the renderer is not built in the constructor, that it is built on the first access, and that later accesses return the same instance.